Two entries in the glyph-name-to-Unicode table give the wrong character, so text pulled from fonts that use these glyphs comes out wrong. The glyph "Ogoneksmall" currently becomes LATIN CAPITAL LETTER O WITH OGONEK (U+01EA), although it names a small-cap ogonek accent, not an O. The Zapf Dingbats glyph "a163" currently becomes NORTH WEST ARROW (U+2196), but that glyph is a left-right arrow. Both should map to the characters they actually show, so extracted text and searches match what is on the page.

The class builds a static table, glyphToUnicode, from PostScript glyph names to Unicode strings. Most entries carry a comment with the code point and its name. Most of the nearby "…small" names map to the plain capital, for example Odieresissmall to U+00D6. That pattern probably made "Ogoneksmall" look like "O" plus "goneksmall". In fact the glyph is the small-cap form of the ogonek accent, just as Dieresissmall or Gravesmall are accent forms. Mapping it to U+01EA inserts a whole letter O into extracted text where the font only draws a diacritic.

I'll point it at U+0328 COMBINING OGONEK. The other option would be the spacing ogonek U+02DB. The combining form is the one Adobe's glyph list gives for this name, so I'll follow that and keep the comment accurate. For "a163", the dingbat is a horizontal double-headed arrow. Its neighbours a161 (U+2192) and a164 (U+2195 UP DOWN ARROW) fit the same run of simple arrows, so U+2194 LEFT RIGHT ARROW is the right target. U+2196 was probably a slip of two code points in the 219x block. Both fixes only change the value and comment of an existing key, so no other code needs to change. I still want to check whether any reverse lookup or test fixture depends on the old values.

A test should pin down the new values directly: "Ogoneksmall" yields "\u0328" and "a163" yields "\u2194". It should also check that the neighbouring entries, such as "Odieresissmall" and "a164", still return what they did before.